The picture-in-picture ad player's fullscreen button has no test, so nothing stops a regression. It should move the same playing video into a full-window view on the activity's window, and a close control there should return the video to the floating player. Without a test, breakage surfaces as a blank or duplicated player.

The floating PiP player has a fullscreen button, and I think it probably attaches a new full-window view to the activity's decor view and hands the existing ExoPlayer instance to a second PlayerView. Nothing in this test class checks that handoff, so I'm adding a Robolectric test next to the other PiP tests. It opens the pip_home placement and keeps references to the PiP PlayerView and its player. Then it clicks fullscreenButton and idles the main looper. It takes the last child of the decor view as the full-window container and checks three things: that container holds a different PlayerView, that view has the same player, and the PiP view's player is now null, so one player is never bound to two surfaces.

For the way back, the close button is an ImageButton that is a direct child of the full-window container. I filter only direct children and require exactly one, because PlayerView has its own internal control buttons that a deep search would also find. After the click and an idle, the container must be gone from the decor view and the PiP view must have the original player again.